The new-orders list has no test for what a courier sees when none of the waiting orders fall in their areas. The list should say there are no new orders, not show a bare blank list. That state should be pinned down so a regression cannot pass unnoticed.

The existing tests in NewOrdersListFragmentTest cover grabbing orders and the list count. None covers an empty result. To reach that state I point the courier's certification at an area nobody has orders in. I do this through the local server's state by setting "areaIds" to "99" on the courier found by JobTestSupport.AREA_CODE and PHONE. That way the seed data stays untouched for the other tests.

The empty view probably sits in the adapter as the list's single item, so openNewOrders is told to wait for one item, not zero. Rather than depend on a view id inside the empty layout, I search the list with findViewsWithText for R.string.new_order_list_empty. The test asserts exactly one match, which proves the message shows and isn't duplicated. This needs java.util.ArrayList imported. Similar empty-state checks exist elsewhere, such as in the history statistics screen.